The test "a web page opens in the web view and shows once loaded, after a turn too" in ProfileSettingsTest is unreliable. It passes with the whole suite but can fail when run on its own, because the web view's model depends on app-wide setup that this test never does itself. Its "after a turn" half also rebuilds the whole activity, which does not match how the page actually comes back in the app: a recreated tab restores the page from its saved state. The test should pass in isolation and should check that a page restored from saved state still becomes visible once its new web view finishes loading.

Right now the test builds a PortraitWebViewActivity with the URL info in the intent and checks that the web view loaded the URL and stays hidden until onPageStarted and onPageFinished. After that it calls recreate() on the activity controller and checks visibility again on the new web view. It never sets Injector.context. The web view's model probably comes from the app graph, so the test only works when an earlier test has already set that context. I'll set Injector.context to app at the start and add a short comment explaining why, so nobody removes the line later.

For the turn, an activity recreate doesn't reproduce the case I care about. In the app, a recreated tab adds a fresh WebViewFragment carrying the old fragment's saved instance state. So I'll host the fragment directly in RewardsTestActivity, which needs a MaterialComponents theme set before setup so the fragment views inflate. I build the WebViewFragment with withArguments(WebViewInfoBundleWriter(info)) and add it to android.R.id.content with commitNow. Then I capture its state with saveFragmentInstanceState and remove it. A second fragment with the same arguments gets setInitialSavedState(saved) and is added. The restored WebView comes from restoredPage.requireView(). I considered keeping recreate() and only fixing the injector, but then the restore path a tab really takes would go untested. I pull the WebViewInfo into a local so the intent and both fragments share one instance.

The assertions stay the same. On the restored web view, firing onPageStarted and onPageFinished and then idling the main looper must leave it VISIBLE. That pins down that the loading listener is reattached to the new view after restore and not left on the old one. The first half still checks the initial URL and the hidden-until-loaded state. Using commitNow keeps everything synchronous, so requireView is safe to call right away.